Several list row view holders each carry their own copy of the same code that keeps them on the default EventBus only while their view is attached to a window. Consolidate it into one shared piece, so the rule lives in one place and stays consistent across every row type.

WirelessSignalViewHolder registers itself on the default EventBus in its constructor. It then adds an anonymous View.OnAttachStateChangeListener to rootView. On attach, that listener registers the holder again if isRegistered says it is missing. On detach, it unregisters the holder. AnnualConsumption, PowerConsumption, GroundResistance, AnnualBilling and Simulation view holders carry the same anonymous class, differing only in the outer-class reference. I want one small listener class that takes the subscriber as a plain Object and does exactly the same: the isRegistered guard on attach and an unconditional unregister on detach. Each holder then passes itself in the constructor.

I keep the direct register call in each constructor. The pause and resume events need to arrive from construction on, not only after the first attach. A shared base ViewHolder would also remove the copies, but it forces inheritance on classes that only need a listener, so a standalone listener is simpler. Behaviour should not change. A test should check that attach registers only when the holder is unregistered, that repeated attach and detach cycles leave no double registration, and that detach releases the holder from the bus.